In the agreement-dialog flow at app start, the callback parameters carry meaningless names like `i` and `i1`, so a reader has to work out from the doc comments that they are dialog result codes. Give them names that say what they hold, with no change in behaviour, so the accept-or-loop logic reads at a glance.

Today `onAgreementResult` takes an `int i` and treats the value 1 as acceptance. Any other value builds an `AppCheckAgreementDialog` whose listener lambda receives `i1` and passes it on to `showAgreementDialog`. That static method also names its parameter `i` and ignores it, always re-showing the same agreement dialog. The doc comments already explain that these ints are result codes, but the names hide it, and `i` beside `i1` suggests a loop index rather than two separate dialog outcomes.

I'm renaming the agreement outcome to `result` and the confirmation-dialog outcome to `checkResult`, so the two stay distinct inside the lambda. I'm also naming `showAgreementDialog`'s unused parameter `result`. I'm keeping that parameter rather than dropping it, because the lambda passes the value and the comment documents that it is ignored. This is a rename of local parameter and lambda names only, so no callers break and nothing else needs to change. Existing behaviour is the check to keep: 1 proceeds, anything else loops back to the agreement dialog.